ImageMetadataUtil's DPI helpers no longer match the JpegImage API. The image's EXIF block is now read through a differently named accessor, so getHorizontalDpi and getVerticalDpi no longer fit it. These helpers should follow the current JpegImage API while keeping the same DPI results. That way callers and other modules that depend on them keep working.

Right now getHorizontalDpi and getVerticalDpi take an ExifIfd from jpegImage.getExif(). They check that X and Y resolution are both present, take the X or Y resolution as a float, and branch on the resolution unit (2 returns the value directly, 3 is handled separately). JpegImage has moved its accessors around: the EXIF IFD is now exposed as getExifData, and callers elsewhere, such as the writer passing temp.getExifData() to PageRenderer, have already switched. So this utility needs the same rename. Each helper calls the accessor three times, once to store it in info and twice more inline, and I'll update every call site.

I'm keeping the change purely mechanical. Both methods reuse info for the X check but call the accessor again for the Y check and for the value. Collapsing those into info would be tidier, but I'll leave the structure alone so the behaviour stays obviously identical. The unit handling and the fallback that returns 0 stay as they are. A test should check that both helpers still return the raw value for unit 2, apply the unit-3 path, and give 0 when EXIF or either resolution is missing.